ChatPhotoPreviewActivity casts `gson` to `Gson` when it passes it to `NBSGsonInstrumentation.fromJson` and `toJson`, though the variable is already declared as `Gson`. The casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the media module, so the intent is to drop these casts without changing behaviour.

In `ChatPhotoPreviewActivity`, the code that reads the `selectedMedias` extra and the `done` method both create a local `Gson gson = new Gson()`. Each then picks between calling gson directly and calling through `NBSGsonInstrumentation`, and each casts `(Gson) gson` in the instrumented branch. Because the static type is already `Gson`, the cast does nothing. It does not change which overload is chosen, and it cannot fail at runtime. I plan to remove just the cast in both places. The other files in this cleanup do the same with `(View)` casts on `VdsAgent.onSetViewVisibility` and with the `(int)` casts on int arithmetic in `VideoEditorActivity`.

I am leaving the odd `!(gson instanceof Gson)` ternary as it is, even though it always takes the instrumented branch. Collapsing it would change the structure, and this pass only removes redundant casts. Nothing else has to change. A test should still confirm that `mSelectedPhotos` round-trips through the `selects` extra unchanged.